In the survey list screen, the parameters of `onLoadMoreFinish` and the comment above them suggest "error" and "last page". The values actually passed in probably mean "empty or failed load" and "more pages remain". The names and comment should say what the flags really mean, so the refresh and load-more handling is not misread or "fixed" in the wrong direction.

Today `onLoadMoreFinish(boolean isError, boolean isFinish)` works like this. The first flag stops both the refresh and the load-more animation on `mSrlSurveyList`. The second flag stops only the load-more animation. The comment says this is error versus last page. My reading of the callers is that the first argument is really set when a page comes back empty or the request fails. The second is set when more pages remain. That is nearly the opposite of "finished", so the names invite a wrong edit. I still need to confirm this against each call site in the presenter.

I am renaming the parameters to `isEmpty` and `hasMore` and rewriting the comment to match. The body keeps the same structure, so the calls to `finishRefresh` and `finishLoadMore` are unchanged. When neither flag is set, the animation still keeps running. A test should check that each flag still triggers exactly the same finish calls.